The getTotalMemory helper in the main activity is hard to read. Its locals have meaningless names like str1, str2 and arrayOfString, the reader is wrapped in a redundant intermediate variable, and the parsing call is needlessly roundabout. I want it tidied so the intent of reading total memory from /proc/meminfo is obvious, with no change in what it returns or how it fails.

Today getTotalMemory opens /proc/meminfo through a FileReader held in its own variable and wraps it in a BufferedReader with an 8192-character buffer. It reads the first line and splits it on whitespace. It takes field 1 through Integer.valueOf(...).intValue(), divides by 1024 to go from kB to MB, and closes the reader. On IOException it swallows the error and returns 0. The comments explain both the unit conversion and the zero fallback. The only problem is readability: str1, str2, arrayOfString and initial_memory tell a reader nothing.

I'll rename these to firstLine, fields, reader and totalMemory, and inline the path and the FileReader. I'll use Integer.parseInt, which yields the same int without boxing. I'm deliberately not changing behaviour. The same buffer size, the same split, the same divide by 1024, the same swallowed IOException and the same zero on failure all stay, and I keep the existing comments. A test should pin that a first line like "MemTotal: 2048000 kB" still gives 2000, and that a read failure still returns 0.